MemberListFragment and its sibling socialcircle screens still look up resources through R2 constants such as R2.StringRes.request_failed. They should use the module's regular R class so the module compiles and builds consistently. The request-failed toast must keep showing the same text.

MemberListFragment imports com.mivefen.socialcircle.R2. In its load callback's error path it stops the refresh indicator with finishRefresh(). It then toasts getResources().getString(R2.StringRes.request_failed). The comment there says load-more state is deliberately left alone on failure, and I am keeping that behaviour. The fix is to import com.mivefen.socialcircle.R and reference R.string.request_failed.

I am not adding a shim that maps R2 names to R, because the sibling classes get the same treatment. ReviewListFragment, LightCommentListLayout, CircleTalkFragment and ManagerMyCircleLayout all switch their layout, id, color and string references to R. One consistent pattern is simpler than two. I still need to check that the request_failed string resource exists in this module's resources, or is merged from a dependency, so that R.string.request_failed resolves. A compile check is the main test. A small test could also check that a failed request shows the toast and stops only the refresh indicator.